The declaration income menu screen can't be opened through the app's router, so any navigation by path to it fails. The same is true of the other customs menu screens. They should be reachable by route like the rest of the customs module so menus can open them.

DeclarationIncomeOpActivity is a menu screen on BaseLocationActivity with CustomsViewModel. It already imports ARouter's launcher, and probably uses it to open the ZB and CB customs screens. But the class has no route of its own, so ARouter has no entry for it, and a build by path probably finds nothing. The fix is to annotate it with @Route under the module's "/CustomsOp/" group, as "/CustomsOp/DeclarationIncomeOpActivity". This keeps it consistent with DeclarationSendOpActivity, FastenerOpActivity and WarehouseOpActivity, which get the same treatment. I'd rather register the route than have callers start it by explicit Intent, since the rest of the module navigates by path.

The path string has to match exactly what callers build, so I need to check the menu code that launches it. Nothing else changes here: no injected fields are needed, and the texts and menu codes stay as they are. A test should navigate to the path and confirm this activity opens.